Our generated JSON adapters read the @Expose-only setting straight from Gson's internal excluder field, `gson.excluder.requireExpose`. That ties every adapter to a Gson internal that is not public API, can change or become unreachable, and breaks the code when it does. Adapters should get this setting through one supported route, so that a change in Gson touches only one place.

Right now `SlicerAttribute` checks `gson.excluder.requireExpose` before it writes each of its four fields (ids 13, 102, 61 and 117). It checks the same field again on read to decide whether to dispatch on the ordinal or skip the value. The same lookup is repeated across FilterItemMap, DataField, PageField, Filter, AxisField and Source. Some of those reach it through a parameter named `context` instead of `gson`. Any of these reaches a package-level detail of Gson. Rather than patch each site with its own reflection or workaround, I'm putting the lookup behind one static helper, `TypeAdapterHelper.requireExpose(Gson)`, in the `json.optimized.support` package that `SlicerAttribute` and `FilterItemMap` already use. Each call site becomes a plain method call and keeps its behaviour: when expose is required, nothing is written and every value is skipped.

Several sibling files also move their `IconReader` import to the `generated.json.support` package, and those files need the helper import. A test should show that with `excludeFieldsWithoutExposeAnnotation()` `SlicerAttribute` serializes to `{}` and skips every value on read. Without it, all fields should round-trip as before.